The click handlers in the task list adapter take the adapter as a parameter named `this$0` (and `this$1` in the swipe handler). The names make the handlers hard to read and review: at a glance it is unclear which argument is the adapter and which is the view holder, especially where the order is swapped. I want the adapter parameter in every header and row click handler to have a plain, descriptive name so the bodies read naturally. Nothing else should change: behaviour, callback order, positions reported and null-check messages stay exactly as they are today.

Right now each static click handler in the adapter takes a `TaskAdapter` argument called `this$0`, except `onSwipeClick`, where the holder comes first and the adapter is the second argument, named `this$1`. The bodies then read things like `this$0.onClickExpand` or `this$1.getOnItemClicked()`. This covers `onCollapseClick` and `onHeaderClick` on the header holder. It also covers `onItemLongClick`, `onCompleteClick`, `onTimeClick`, `onDeleteClick`, `onItemClick`, `onCategoryClick`, `onSwipeClick` and `onCheckboxDeleteClick` on the row holder. The code works, but the dollar-sign names are unclear and look like they mean something special. In `onSwipeClick` they also point the other way from every other handler, which makes a quick read misleading.

The need is purely readability. I'll rename the adapter parameter to `adapter` in all ten handlers and update every use inside the bodies to match. That covers the null checks on the callback fields, the `initializeItemClicked`/`initializeItemPressed` guards, the `getOnItemClicked`/`getOnItemPressed` invocations, and the `getItem` and `notifyItemChanged` calls in the checkbox handler. The holder parameter is already called `holder` everywhere, so it stays.

One tempting extra step would be to also change the string passed to `Intrinsics.checkNotNullParameter`, since "this$0" no longer matches the parameter name. I'm deliberately leaving those messages as they are, including the reversed "this$0"/"this$1" pairing in `onSwipeClick`. They are the text a null-argument failure reports. Something may match on them, and the task is explicitly to keep behaviour identical. Likewise I'm not reordering `onSwipeClick`'s parameters to match the others. Its callers pass holder then adapter, and a reorder would mean touching every call site for no functional gain. I'm also not collapsing the repeated "check field, copy to local, check again" pattern. That would be a separate refactor.

Because the methods are static and take the adapter explicitly, renaming a parameter does not change any signature that callers depend on. Argument types and order are unchanged, so whatever wires these handlers up as click listeners keeps compiling. I'll still grep for any reflective or string-based reference to the parameter names to be sure, though I expect none. No other file needs to change.

On edge cases, the logic has to come through untouched. `onItemLongClick` still returns true unconditionally so the long press is consumed. `onSwipeClick` still closes an open swipe, reports a click only when the status is `Close` and the click initializer allows it, and does nothing in any other status. `onCheckboxDeleteClick` still flips `isSelectedDelete` and calls `notifyItemChanged` before invoking the callback, so the callback sees the new state. All handlers still read `getAdapterPosition()` at click time rather than bind time, as the comments describe. The `else` branches after the inner null checks are untouched.

Tests should pin down that behaviour rather than the names. Invoking each handler with a stub adapter whose callback is set should report the holder's current adapter position. An unset callback should leave it uninvoked. `onItemLongClick` should return true whether or not the pressed callback is available. `onSwipeClick` should close the layout when open and call the item-clicked callback only when closed. `onCheckboxDeleteClick` should toggle the entity's selection before the callback fires. Passing a null adapter or holder should still fail with the same parameter-name messages as before.